The adapter for the collect list uses meaningless placeholder parameter names in its callbacks. Examples are arg0 through arg4 in the bitmap load callbacks and the Volley error listener, and arg2 for the parent in getView. Anyone reading or changing this code has to work out what each argument is, such as which one is the URL passed to clearCache. The parameters should get descriptive names that say what they hold. The behaviour must stay exactly the same: the same image display, the same cache clearing on failure, and the same toasts for each error type.

Today getView takes its ViewGroup as arg2. In the same method, the anonymous BitmapLoadCallBack's onLoadCompleted also has a parameter named arg2, though there it is a Bitmap. That second arg2 is a different parameter in a nested scope, which makes it easy to confuse with getView's arg2. onLoadCompleted sets arg0's bitmap to arg2 and clears arg0's background to transparent. onLoadFailed fetches BitmapUtils through BitmapHelper and calls clearCache(arg1), where arg1 is the URL. MyError.onErrorResponse checks arg0 against each of the listed Volley error types in turn and shows a matching toast.

I'll rename by role. getView's ViewGroup becomes parent. The load callback parameters become container, uri, bitmap, config and from. The failure callback uses container, uri and drawable. The Volley error becomes error. These names follow what each type represents, so the uri passed to clearCache and the bitmap handed to setImageBitmap read clearly at the call site. I don't want to move logic or restructure the error chain while renaming. Mixing a cleanup with a behaviour change would make a regression harder to spot. The existing comments already say that only the listed types produce a toast and anything else is dropped, so that stays as it is.

The one thing to check is that no new name collides with something in the enclosing scope. The callbacks already refer to the outer context when they call BitmapHelper.getBitmapUtils(context), and none of the new names is context. Renaming getView's parameter to parent doesn't clash with anything I can see in the method, but I should check the rest of getView for any use of the old arg2, which would now fail to compile. Parameter names are not part of an override's signature, so the @Override methods still match BitmapLoadCallBack and ErrorListener. No callers need to change.

There is nothing behavioural to test. A build plus a quick manual check is enough: images still load and turn transparent-backed, a failed load still clears the cache for the failing URL, and each error type still shows its string. If tests exist for MyError, they should still pass with no change.